In the order selection screen, tapping the "choose date" label does nothing. Only the search icon opens the date picker. Users expect tapping the date label itself to let them pick a date, so both controls should open the date picker.

The onClick handler is bound through @OnClick to four ids: rtv_choosedate, iv_search, iv_choosedate_delete and rtv_searchdate. Its body only checks for iv_search, iv_choosedate_delete and one more id. rtv_choosedate matches none of those checks, so a tap on it enters the method and falls through without doing anything. The binding already exists, so nothing needs to change in the layout or the annotation. The fix is to make rtv_choosedate reach showDatePicker as well.

I could add a separate if block for rtv_choosedate. Folding it into the existing iv_search condition with an OR is simpler and shows that both controls share one action. The checks are independent ifs rather than else-ifs, but a view has a single id, so only one branch still runs per click. I'll update the method's doc comment, which currently describes the fall-through. A test should check that clicking rtv_choosedate opens the date picker just as iv_search does, and that the delete and search-date ids behave as before.